Composable content lambdas such as ProfileContentFunction cast their composer argument to a composer type in a local `runtime` package. Other lambdas use `I.Composer` instead. All of them should cast to the Compose runtime's composer implementation, so every lambda works with the composer the runtime actually passes in.

Today ProfileContentFunction.invoke casts its first argument to runtime.Composer. It null-checks the second argument by calling getClass on it and never reads its value. Then it derives flags from SignalLabels.updateChangedFlags(1). The problem is the cast target. Other lambdas in the project use a different `I.Composer`. So the same runtime object is being cast to at least two unrelated types, and the casts can't all succeed at once. I'm pointing every one at androidx.compose.runtime.ComposerImpl, which is probably the concrete class the runtime supplies. An alternative would be a shared local interface, but that would still have to match whatever object the runtime passes in.

The rest of the body stays as it is, including the constant flags and the ignored changed value. Methods called on the composer further down need a check that ComposerImpl provides them. The other Function2 and Function3 lambdas get the same change. A test should invoke each lambda with a real composer and confirm that no ClassCastException is thrown.